The dine-in menu page no longer compiles against the shared UI widgets. Their parameter names have been unified: text and color, onClick, onConfirm, onItemClick, onRemoveItemClick, qty and isTakingOrders. The cancel-order dialog and the menu item cart buttons still use the old names. Update the call sites so the screen builds and behaves as before.

The common widgets now use one naming scheme. AnimatedCartButton takes isTakingOrders, onItemClick, onRemoveItemClick and qty. The confirmation dialog's confirm callback is probably onConfirm now. In this file, EposMenuItems still passes addToCartClick, removeFromCartClick and quantity to AnimatedCartButton, and DineInMenuPage still passes onConfirmation to the cancel-order dialog. Those named arguments no longer match any parameter, so the file fails to build. The other callers, such as the cart items screen, are being moved to the same names.

I only rename the arguments and leave the lambdas as they are. Add still calls onItemClick(itemViewState), remove still calls onRemoveItemClick(itemViewState), and the quantity is still selectedQty. The confirm lambda still pops the back stack only when the current entry is RESUMED. I also want to check the dialog's parameter list to confirm that onDismiss is unchanged there.

The main check is that the file compiles. After that, a UI test should confirm that tapping add or remove reaches the right callbacks and that confirming the cancel dialog navigates back.